Starting a background load in the forum account screen and similar fragments needs an awkward empty array argument, `new Void[0]`, on every call. That argument carries no data, and it makes callers look as if they pass parameters. Starting a task should take no arguments. The sign-out dialog's listener parameter, `dialogg`, also has a typo and should read correctly.

Right now `BackgroundTask.execute` is declared as `execute(Void... params)` and simply forwards `params` into the inner `AsyncTask`. Every caller, for example `LoadAccountTask` in `onViewCreated`-style setup, the refresh menu branch, the `requestCode == 111` result handler, and `LogoutTask` in the sign-out dialog, passes `new Void[0]`. The varargs of `Void` can never hold anything useful beyond nulls, so the parameter is pure noise. I'll make `execute()` take nothing and call the inner `AsyncTask.execute()` with no arguments. That is cleaner than keeping the varargs and only dropping the explicit array at call sites. The parameterless form states the contract directly and stops anyone from passing values that would be ignored.

Changing the signature means every call site across the project has to be updated. `StatisticsFragment` has the same three calls and needs the same edit. Other subclasses of `BackgroundTask` probably exist, and a compile will flag any I miss. Behaviour shouldn't change: `status` is still set to RUNNING before the `AsyncTask` starts. The FINISHED guard around the refresh branch stays as it is. While I'm here I'll rename `dialogg` to `dialog` in the sign-out `onClick`, and `rssResult` to `statsResult` in `StatisticsFragment`. Neither rename changes behaviour. A test should confirm that a task started with `execute()` moves through RUNNING to FINISHED and delivers its result as before.